On the team screen, switching tabs while the previous tab's member page is still loading can show the wrong members: the late reply for the old tab lands in the list. Only the selected tab's members should ever appear, so the list matches what the user chose.

On the team screen, MyTeamViewModel fills teamList through onTabSelected. If a tab is picked while the page for the previous tab is still in flight, that earlier request is not cancelled or ignored. Its reply can arrive late and write over, or mix into, the list for the new tab. The same race seems to run through other view models, such as HomeViewModel, MineViewModel and the study and detail models, and those get the same treatment elsewhere. The comment in the featured test suggests a switch during loading used to be simply dropped. I don't want to drop the user's choice. The newer choice should replace the pending load.

I probably want the view model to keep hold of the running load job, cancel it when the selection changes, or check that a reply still belongs to the current tab before writing it. The test signs in, builds MyTeamViewModel directly, selects tab 2 and lets replies arrive. It then asserts teamList holds exactly u23 and u24, in that order, and nothing from the tab that started loading first.